The paging screens send actions whose names don't match what they do. On the PDF list, pull-to-refresh and the error row's retry send an action called "load more" that actually resets the pager. Scrolling near the end sends one called "retry" that actually appends the next page. The article screens have the same mix-up under other names. Please give these actions names that say what they trigger, without changing how any screen behaves, so the wiring can be read and trusted.

In this fragment, the swipe-refresh listener and the error delegate both send PdfPaginator.Effect.LoadMore. The paginator maps LoadMore to PageEvent.Reset. The scroll listener fires when the last visible position is at least itemCount - 5, and it sends Effect.Retry, which maps to PageEvent.Append. So the behaviour is right but every call site reads backwards. The fragment's own comment even says pull-to-refresh "sends LoadMore", which hides the fact that it resets.

I could leave the names and swap the mapping in PdfPaginator. That would change what each gesture does: pull-to-refresh would start appending and the scroll threshold would reset the list. Instead I keep the effect-to-PageEvent pairs exactly as they are and rename the types. The effect mapped to Reset becomes Reset, and LoadMore now names the effect mapped to Append. I keep the separate Effect.Refresh, which maps to PageEvent.Refresh. I don't touch it here, because pull-to-refresh goes through the reset path and I want no behaviour change. The comment above the listener has to follow the rename.

The same mismatch exists elsewhere and needs the same treatment. ArticlePaginator's SideEffect.LoadMore/Retry and its use in FeedFragment, including the comments that mention Retry, have it. So do ArticleFeature's Action.NextPage/Back and its use in ArticlesFragment. A test should check that each renamed effect still produces the same PageEvent as before. It should also check that the swipe and error handlers send the reset effect, and that scrolling past the threshold sends the append effect.